A state-change trigger in regex mode (mode 8) fails with an exception when the user types an invalid pattern, such as an unclosed bracket. It should instead just treat the pattern as not matching. A typo in a trigger's pattern should never break event handling.

In mode 8, the trigger calls eventState.matches(this.state), so the configured state is compiled as a regular expression. A malformed pattern such as "[live" makes matches throw PatternSyntaxException. That exception is unchecked and nothing catches it, so it escapes the evaluation instead of producing a result. Every other mode returns 1 or 2. I want a bad pattern to fall through to the same return 2 as a non-match. I'll wrap the mode 8 check in a try, catch PatternSyntaxException, and break. That needs the java.util.regex import.

I could validate the pattern once when the trigger is configured. But the check here reads this.state each time, and catching at the point of use covers every way the state could be set. It also keeps the change local. The cost is compiling and failing on each event, which seems acceptable for now.

The test table in OnStateAwarenessChangeTest gets a mode 8 case: pattern "[live" against "live" must give 2 and not throw. The existing cases must keep passing, for example "l.*e" matching "live" but not "lives".